Our tests say nothing about arrears or a low balance when ordering, and the comments in the photo-order and batch-order entrance views describe this flow wrongly. They claim that with arrears the entrance stops silently. In fact it checks only the balance, and arrears are caught when the order is made. We need tests that fix the real behaviour in place. Home should remind the user of arrears. A photo order with too little balance should offer a recharge. With enough balance the batch entrance should open the page, but submitting must not create an order while arrears remain. The price-detail dialog's total should also be checked.

The ordering tests cover the happy paths well, but nothing exercises what happens when the account owes money or has too little balance. The entrance views, CameraOrderEnterView and BatchOrderEnterView, both call OrderThingsCheckHelper.haveArrears with false as the second argument. Their comments say that with arrears the flow just stops (silently, or "nothing more happens") because mustPayArrearsFirst is false. As I read it, that flag means the entrance does not insist on arrears being settled. It checks the balance, shows the recharge dialog if the balance is too low, and otherwise lets the user through. Arrears are enforced later, when the order is created. So the comments describe the opposite of what the user sees, and I want to correct them and back the corrected wording with a test.

I'll write one test that walks the whole story on a single account, so the states build on each other. I create a finished order through the existing finished helper. Then, under the server state lock, I give it an arrearsFee of "300" and set the account balance to 500. Opening home should pop the UnPayedDialog. Its amountTextView should read "3.00元", which also pins the cents-to-yuan formatting. I dismiss it and go on.

For the photo entrance, I wait until cameraOrderEnterView is visible and then click cameraOrderBtnTextView. The expected result is a LackBalanceDialog whose msgTextView reads "才可拍照发单", not the ordering page. Clicking its rightBtnTextView should start DepositAmountActivity. I check that with getNextStartedActivity. That call also consumes the intent, which matters for the next step. Otherwise the following batch-page start could be confused with this one.

Next I raise the balance to 5000, again under the lock, and click batchOrderBtnTextView. This is the case the old comment got wrong: with arrears still present, the entrance should open the flow. I wait with peekNextStartedActivity, so the intent is not consumed before addressPageReturns handles it. I feed back an address, land on SameCityPlaceUnNormalOrderActivity, and wait for totalPayFeeTextView to show "12.00" so the price has settled before submitting. Tapping sureToPayBtnView should raise the UnPayedDialog. The page must not start anything. Most importantly, no new order should exist on the server, so lastOrder(phone) must still be the owed order. That last assertion is the one that really proves the arrears stopped the order rather than just showing a dialog alongside it.

I'm doing this through tests and comment fixes rather than changing the entrances to check arrears themselves. The false flag looks deliberate: the user can still browse into the page, and the order path is the single place that enforces arrears. Duplicating the check at the entrance would give two places where the rule could drift apart. The imports for DepositAmountActivity, LackBalanceDialog and UnPayedDialog come in with the test.

While I'm in this file, the existing price-detail step opens SameCityPlaceOrderPriceDetailDialog and dismisses it without looking inside. I'll assert that its totalPayFeeTextView shows the same "25.00" as the page. That way the dialog can't silently disagree with the total it is meant to explain.